The activity calls `imageLoader.d()` on teardown and types its network callbacks' cookie list as `List<okhttp3.m>`. These cryptic names don't match the readable library APIs the rest of the app is moving to. Use the proper image loader cache-clearing method and the real OkHttp cookie type, keeping behaviour the same.

In `onDestroy` this activity calls `imageLoader.d()`. Its `resendNotice` callback overrides `execute(int code, String info, List<okhttp3.m> cookies)`. Neither name says what it does. The same two spots show up across many screens, including `URgingSendAct`, `ApplyCardAct`, `CollectionAct`, `BigCustomerAct`, `MerchantFragment`, `StorePreviewActivity`, `TrackListAct` and `StaffManageFragment`, so they all have to move together. I'm using `clearMemoryCache()` on the Universal Image Loader `ImageLoader` and `List<okhttp3.Cookie>` in the callback signature, because those are the names the other files are moving to. Here the cookie type is written fully qualified, so there's no import to change in this file, unlike the files that import `okhttp3.m`.

The callback's parameter type has to match whatever `HttpCallbacks.Callback` declares, or the override won't compile. That interface probably changes in step, but I still need to check it. Behaviour should stay the same. `onDestroy` still calls `super.onDestroy()` first and then clears the cache, and the `code == -1` parsing path is untouched. A build of this activity is the main check. A light test could confirm that destroying the activity clears the memory cache and that the resend flow still handles code -1.